On the SMS confirmation screen reached after SMS registration, the resend button does nothing. Its submit action is empty. Users who never got the SMS with their login and password cannot ask for it again. The button should resend the SMS to the phone that was just registered.

SMSConfirmationViewModel has an empty submit(), and it does not know which phone the registration was for. So I give it a phone property that SMSConfirmationActivity fills from whatever the registration step hands it. submit() then calls authRepository.resend(phone) through makeRequest and posts defaultErrorStatus() on failure, the same pattern BaseRegistrationViewModel already offers. Doing it in the view model keeps the activity thin. How the activity receives the phone, and what resend needs on the repository and backend side, still need a look. A null phone would reach the repository as is, so I should check what that does.

In AuthJobsTest I rename the SMS registration test and extend it. After it reaches SMSConfirmationActivity, it taps the screen's only Button and waits until StubBackend holds two messages for +79007654321. That pins the resend to the registered number. Separately, the profile and payments tests get an AppDriver.settle() before typing, and the profile test's fixed sleep before flipping the switch gives way to one as well. A profile answer that arrives late would otherwise reset the form.